Tab layout transformation fails or gives wrong results for some backend payloads. A layout, category or featured item that arrives without a type throws an exception. The scan also stops early once the recommendation, wishlist and continue-watching categories are found, so a my_list layout or an inside_poll item that comes later is never handled. After the continue-watching category is removed, the stored positions of the other special categories in that layout still point at their old slots. All of these cases should transform correctly.

Today the layout scan compares types by calling equals on the value from the payload. In the my_list check that is `layout.getType()`, in `populateMyListAppLayout` it is `category.getType()`, and in the poll filter it is `item.getType()`. Any of these can be null in the backend data. A null layout or item type probably ends the transformation with an exception. In `populateMyListAppLayout` the exception is caught and logged, but the redirect reset stops for the rest of the list. I want to reverse each comparison so the constant is the receiver. That keeps the meaning for non-null types and treats a missing type as "not that type". I also need to rewrite the Javadoc of `populateMyListAppLayout`, because it currently says a null type throws and is logged.

The early return is the more serious problem. Inside the category branch the scan returns as soon as watched progress is not supported and the recommendation, wishlist and continue-watching categories have all been seen. It does not check whether the my_list layout has been found, so `myListAppLayoutPosition` can stay null when my_list comes later. It also skips later layouts that have no categories. Those are probably handled by the else branch, which seems to be where content items such as polls get processed. An inside_poll entry after that point is then never handled.

I see two ways to fix this: drop the early return entirely, or tighten its condition. I will tighten it. The optimisation is harmless once everything relevant is known, so the return should also need `hasMyListAppLayout` and no poll layout further on. A small static helper can walk the layouts after the current index. It looks for one with null categories, non-null content and an item of type "inside_poll", using the same null-safe comparison. It only reads the list and never mutates it. One edge case: I get the index with `indexOf(layout)`, which matches by equals. If two layouts are equal, I get the earlier position. That only makes the forward search longer, so the answer is still correct.

Position bookkeeping is the third issue. `categoryRemoved` shifts the wishlist and continue-watching category positions when an earlier category in the same layout disappears. It ignores the recommendation position, even though that position is tracked the same way. I will add the matching decrement for `recommendedCategoryPosition`, guarded by a null check on `recommendedLayoutPosition`, and update the comment to list all three. `removeContinueWatchingCategory` removes a category directly but never calls `categoryRemoved`, so the other positions go stale. After the remove it should call `categoryRemoved` with the two removed positions. Unboxing them is fine because both were just checked for null.

I also need to check that `recommendedCategoryPosition` is always set whenever `recommendedLayoutPosition` is. Otherwise unboxing it in the comparison would throw. It is probably set in the same place, but that still needs a look.

Tests should cover several cases. First, a layout, a category and a featured item with null type each pass through without an exception. Second, with watched progress off, the three special categories appear before a later my_list layout, and that my_list position is still recorded. Third, with all special categories and my_list found, a later inside_poll layout is still processed, while with no poll after it the scan still stops early. Fourth, removing continue watching shifts the wishlist and recommendation positions that follow it in the same layout and leaves positions in other layouts unchanged.